Converting a height in centimetres to feet and inches can show an impossible value such as "5 ft 12 in" when the height sits just under a whole foot. Feet and inches should always agree, with inches staying between 0 and 11, so displayed heights read correctly.

Right now `cm2ft` truncates `cm / 30.48` to whole feet, and `cm2inch` takes what is left over, divides it by 2.54 and rounds. Because only the inches are rounded, a leftover of 11.5 inches or more rounds up to 12. For example, 182.5 cm gives 5 ft, and the remaining 30.1 cm is about 11.85 in, which rounds to 12. Clamping the inches to 11 would hide this but understate the height. Carrying the overflow into `cm2inch` alone would still leave `cm2ft` reporting the wrong foot.

So I round once to total inches, `(cm / 2.54).roundToInt()`, and take the feet from that with `/ 12` and the inches with `% 12`. This way the two functions can never disagree. One side effect is that `cm2ft` called on its own now counts a value that rounds up as the next foot. I still need to check any callers that depend on pure truncation. Negative input would give a negative remainder, but heights should not be negative. Tests should cover 180 cm giving 5 ft 11 in, 182.5 cm giving 6 ft 0 in, and an exact foot such as 182.88 cm.